The full-screen match live player starts playing on its own no matter what the viewer chose. It should honour the per-user auto-play switches for Wi-Fi and mobile data, and not start by itself when there is no network.

As far as I can tell, the full-screen match live activity builds its player through VideoPlayerApi and VideoPlayerInfo and never consults the viewer's auto-play preference. So a viewer who turned auto-play off for mobile data still has the stream start as soon as the page opens. The preference check belongs in LiveStreamModule, next to createPlayer, so other live pages can share it. That check reads the MMKV switches keyed by user id, treats an unset switch as on, treats no network as disabled, and falls back to not disabled for any other network type.

In this activity I mainly need the player package's config, options, setAutoPlay and looping helpers. I will probably set auto-play to the inverse of the module check when configuring the player, and keep looping consistent with how the live stream is set up now. A test should cover each network state against each switch setting and confirm that playback only starts when auto-play is allowed.